When the chart screen's layout is missing one of its required views, binding fails with a "Missing required view" error that names the wrong view. It always names the empty-state Lottie animation, even when that view is present and something else, such as the header or the ad container, is absent. The error should name the view that is actually missing so layout mistakes are quick to find.

In `bind`, `i` is set to `R.id.empty_LottieAnimationView` just before that lookup. Once the Lottie view is found, the remaining views (header layout, back button, date text, content layout, swipe refresh, recycler view, scroll-top button, loading layout, network error layout and `chartListAd`) are probably fetched together and checked as a group before the binding is returned. `i` is never updated for them. So when any of them is null, control falls through to the `NullPointerException` with `i` still holding the Lottie ID. That contradicts the comment's stated intent, and the message points at a view that exists.

I could restructure this into one nested `if` per view, as the earlier lookups do. Instead I keep the current shape. After the all-present check fails, I pick the first null view in lookup order and assign its ID to `i`. The final fallback is `R.id.chart_list_ad`, because reaching that branch means every earlier view is present. I also reword the comment to match. A test should bind a layout that lacks one required view, for example the date text, and assert that the message names that view. A second test with two views missing should expect the earlier one in that order.